The features test helper mixes two kinds of work. Some of it is feature-specific, like tapping tabs, drawer items and rows. Some of it is general screen inspection: finding the fragment an activity is showing and reading a view's text. Tests in other packages need that inspection too. They should get it from a shared place instead of reaching into the features helper.

Right now Steps holds two generic helpers. current(Activity) casts the activity to HomeActivity and returns whatever the support fragment manager has in R.id.fragment_container. text(View, int) reads a TextView's text as a String. Neither one is about features. Even so, tests for support, settings, tickets, notifications and ticket submission all go through Steps.current, and several through Steps.text. They import the features package for these two calls as well as for interaction helpers like row and tapRow.

I'll move both into a Screens helper in engage.daftarkhwan.ui.components and delete them from Steps outright, so there's one place to look them up and no duplicates drift apart. Steps.openTab needs current to find the home fragment, so it has to call Screens.current. The interaction helpers stay in Steps: type, withText, row, tapRow, openDrawerItem and openTab. Every test that calls Steps.current or Steps.text needs to switch to Screens and add the import. There are probably more callers than the ones I know of, so I'll grep for them. Once the TextView-reading helper is gone, the TextView import in Steps may be unused; that needs a look. Behaviour must not change, so the existing tests passing is the check that matters.